The profile edit field binding can set its field, editable flag, required flag and change callback, but nothing can read them back. Code that binds or refreshes a field row needs to read the current values, so the binding should expose each one.

Right now PartnerProfileEditFieldBinding declares only abstract setters: setField, setEditable, setRequired and setOnFieldChanged. The values are presumably kept in mField, mEditable, mRequired and mOnFieldChanged, but nothing outside can read them. IconButtonTextBinding already pairs its setters with plain getters such as getSubtitle, and I am giving getChecked the same treatment. I will follow that pattern here and add a concrete getter beside each setter that returns the stored member. A getter on the base class is enough because it only reads state. Subclasses do not need to override it, and the setters stay abstract.

The return types have to match the setter parameters exactly. Editable and required are boxed Boolean values, so an unset value comes back as null. The callback type is the Function1 over PartnerProfileEditFieldItem. A test should set each property on a generated binding and check that the getter returns the same instance, including null for the flags.